The emulator test harness needs three fixes. The start test should check which kind of loading screen appeared during startup, but that screen is gone before any test code runs. A second-run child process that throws may never exit, so the test waits on it. Asking for the current screen before the MIDlet has its access object set throws a NullPointerException instead of returning nothing. Short-lived states should also be caught, and polling should be quicker.

Right now start() launches the MIDlet on a daemon thread and blocks in waitFor until the browser canvas is current. By then the loading screen has been replaced, so StartTest has nothing it can inspect to assert the loading kind. I'll add a public static loadingKind, starting at -1, and a second daemon thread that spins with Thread.yield. It reads WebClient.instance.loadingScreen, with a null check on both the instance and the screen, and copies the screen's kind. It stops once it reads a non-negative kind or after 20000 ms. A busy yield loop is crude, but the screen may only exist for a moment, and this test-only thread gives up on its own. Sleeping between reads could miss the screen. The test can then assert that loadingKind is 0.

main is the entry point that restart probably starts in a fresh JVM. Today it declares throws Exception and calls System.exit only when everything succeeds. If start or the reflective call throws, exit is skipped, and any non-daemon MIDlet thread keeps the child JVM alive. I'll catch Throwable, print the stack trace, and call System.exit(0) in finally. The RESULT: line is then missing and the caller's assertion fails with a readable trace.

display() dereferences MIDletBridge.getMIDletAccess(), which can be null early in startup. waitFor builds its timeout message from current(), so that message can throw a NullPointerException instead. It should return null in that case, and current() probably needs checking for the same null. Lowering the poll sleep from 50 to 20 ms lets a wait notice its condition sooner and gives tests like the LoadingScreen actionFlag check a better chance of seeing brief states.